Building the filter configuration for a report fails when one of its filter rows has no analysis-object field set; such a row now throws instead of keeping its own settings. Rows without a field should be handled gracefully. This should hold whether the query fields are passed in or looked up.

Today, in the branch that is not the group-field case, FilterConfigUtil reads the alias by calling getDynamicObject("anobjfield").getString("fieldAlias") directly. A filter row saved without an anobjfield makes that first call return null, so the chained getString throws a NullPointerException and the whole config build fails. The existing comment already says a null alias simply means the row gets only its own settings, and resultMap.get with a null key probably just yields nothing. So the smallest fix is to guard the field lookup and fall back to a null alias, rather than skipping the row or adding a separate code path. That way index and filter type still come from the row, and the comment gets widened to cover the missing-field case.

In the test, I add a third filter row with filtertype "string", index 3, and no field. I check that its index survives when the fields are looked up, by passing null for the given list. I also check that its alias stays null when the fields are supplied.